In the prepping screen, the floating popup and the count popup vanish abruptly when the user touches the list, dismisses the count popup, or opens the how-tos for an item. They should close with their usual hide animation, matching how popups dismiss elsewhere in the app.

Right now onListTouched calls floatingPopup?.hide(), while onDismissCountPopup and openHowTos call countManager?.hide(). These are instant hides, so the popup disappears without any transition. The popup class already offers hideWithAnimation, and I'm making its dismiss() route there too, so the animated path is becoming the normal way to close it. I could switch these call sites to dismiss(), but calling hideWithAnimation directly states the intent more plainly. I still need to confirm that countManager exposes hideWithAnimation the same way FloatingPopup does.

The case that worries me is openHowTos. It starts navigating right after the hide call, so the animation will overlap with the new page opening. That should be fine as long as hideWithAnimation finishes on its own and leaves the popup fully hidden. I also need to check what happens when it is called on a popup that is already hidden. A test should pin down that after each of these three triggers isShown() ends up false once the animation completes, and that onListTouched still returns false so the list keeps scrolling.